The mapper that turns ChoosePictureFeature news into view events reads the chosen picture straight from the `selectedPicture` field of `Event2.SelectionConfirmed`. That event no longer exposes that field for direct access. The mapper should read the picture through the event's public accessor, so it compiles and keeps delivering the picture to `ImageSelected`.

Right now `NewsToViewModelMapper` checks the news against each `Event2` subtype. For `SelectionConfirmed` it casts and reads `selectedPicture` as a bare field, then wraps it in `ChoosePictureEvent.ImageSelected`. `NoEvent` maps to `Dismissed.INSTANCE`. Anything else falls through to the throw. `SelectionConfirmed` is changing so the picture is reached through `getSelectedPicture()`, probably a Kotlin-style property with a private backing field. Direct field access then stops compiling or stops being allowed. I'll switch the read to the getter and leave the branching, the `NoEvent` mapping and the fallback throw as they are. Going through the accessor keeps the mapper independent of how the event stores its data.

The same field read probably appears in other consumers of `SelectionConfirmed`, and those need a look too. A test should feed a `SelectionConfirmed` carrying a known picture and assert that the result is `ImageSelected` holding that same picture. It should also check that `NoEvent` still yields `Dismissed.INSTANCE`.